Several places in the app, including the reply span builder and the Hot/Time sort toggles on the topic screen, pass colours as bare integers such as 2131099714 instead of named colour resources. Those numbers only mean something for one particular build of the resource table. Adding, removing or renaming any colour can shift them, and then name links, post snippets and sort tabs quietly show the wrong colour or fail to resolve at all. Every one of these spots should refer to its colour by name, so the current look is kept and stays correct across future resource changes.

Right now every method in ReplySpanBuilder that sets a ClickableTextSpan passes hard-coded integers as the normal and pressed colours. The responder and respondent name spans use 2131099714 and 2131099778. The comment-name span uses 2131099683 and 2131099684. Both post-content spans use 2131099661 and 2131099777. The topic fragment's Hot and Time click listeners do the same thing with getResources().getColor(2131099661) and getColor(2131099778). Nothing in the source ties these numbers to a colour name, so a reader can't tell what a span will look like.

The cause is that these values are generated resource IDs baked in as literals. The build system assigns them, and they only hold while the set of resources stays exactly as it is. As soon as someone adds a colour to the values files, the IDs can move. Then these calls point at whatever colour now sits at that slot, or at something that isn't a colour. Nothing fails at compile time, so the breakage would show up only as odd colours or a resource-not-found crash at runtime.

The fix is to import com.valbetia.egg.R and use the symbolic constants. I'll map each literal to the colour it resolves to in the current resource table: 2131099714 is name_link, 2131099778 is grey_bbb, 2131099683 and 2131099684 are comment_name_text and comment_name_pressed, 2131099661 is text_dark, and 2131099777 is lightgrey. I'll confirm each pairing against the generated R before editing, because a wrong guess would silently change the UI. I considered resolving colours by name at runtime with getIdentifier, but that trades a compile-time check for a string lookup and is slower. A private class of integer constants would just hide the same fragile numbers. Referencing R.color directly lets the compiler catch a deleted or renamed colour.

Argument order matters. ClickableTextSpan takes a normal colour followed by a pressed colour, and both the name spans and the post spans must keep that order. I also need to confirm that ClickableTextSpan expects resource IDs and resolves them itself rather than expecting already-resolved colour ints. The existing literals are resource IDs, so passing R.color values keeps that contract. The span offsets are untouched: the skip of 2 for "回复", the skip of 7 before post content, and the +2 on post length all stay as they are. The in-place replacement doesn't change which of TopicHotClickListener and TopicTimeClickListener highlights which tab: the selected tab gets text_dark and the other gets grey_bbb, as now.

Other files need the same treatment. The two topic listeners need the R import and the getColor calls rewritten. Other files probably carry the same kind of literals too, and I should search the project for integers in the 0x7f range passed to getColor, setTextColor or span constructors, and fix them all in one pass. Otherwise the first resource change would still break the ones I missed. The getColor(int) call on Resources is deprecated on newer APIs, but switching to ContextCompat is a separate cleanup, so I'll keep the call shape.

For testing, a Robolectric or instrumented test could build each span type and check that the colour it applies matches the resolved value of the named resource, including the pressed state. Similar checks could verify the text colours of the Hot and Time tabs after each click. A more telling check is to add a dummy colour resource, rebuild, and confirm these tests still pass. With literal IDs they likely would not.